Search screens are opened with bare numbers for the search type, such as 4, 1 and 3 in the act fragment's tab handlers, and 5 and 7 elsewhere. Readers can't tell which search each number opens, and a wrong digit goes unnoticed. Callers should state the search type by a readable name.

In ActFragment, the edtContent click listener calls SearchActivity.start with a raw Int. That happens once at setup and again in the tab-position branches: 4 for position 0, 1 for position 1 and 3 for position 2. Nothing at the call site says what those numbers mean. I plan to use named constants on SearchActivity instead. Judging from the tab roles, 4 is act search, 1 is group search and 3 is photo search, so the calls become SEARCH_ACT, SEARCH_GROUP and SEARCH_PHOTO. A new enum or sealed type would change SearchActivity's signature and every caller. Constants that keep the same Int values leave behaviour exactly as it is.

The same cleanup goes to the other callers: SEARCH_VIDEO replaces 5 and SEARCH_ALL replaces 7, and FriendAllActivity gets the same treatment with TYPE_FOLLOW and TYPE_FANS. The part to check is that each constant's value matches the literal it replaces. Otherwise a tab would quietly open the wrong search. A test, or at least a check, should confirm that each tab position still passes 4, 1 and 3.